The store delivery chooser's binding base class is named StatusBinding2. That name says nothing about the layout it binds, view_choose_store_delivery_content, so it is hard to find and easy to mix up. It should be renamed to match that layout, with every user still compiling.

Right now AppBarBinding types its progressView field and the matching constructor parameter as StatusBinding2. That class is the abstract base for the view_choose_store_delivery_content layout. It holds progressBar, toolbar, errorPage and a CheckoutPageBase state. The generic name is the whole problem. Behaviour is fine, but anyone reading AppBarBinding cannot tell what progressView actually binds. I could add a doc comment or a subclass alias instead, but a plain rename to ViewChooseStoreDeliveryContentBinding follows the same layout-derived naming that ViewChooseHomeDeliveryContentBinding already uses beside it.

This is purely a type rename, so field order, constructor argument order and the binding indices stay as they are. Several other places need the same update. ActivityChooseDeliveryBindingImpl has a cast of bindings[3], the onStoreDeliveryChanged signature and the case 5 dispatch. DeliveryChooserBinding's superclass changes, and so does ChooseStoreDeliveryActivityBinding's content field and its cast. A clean compile plus a smoke test of the choose-delivery screen should be enough to confirm nothing else still refers to the old name.